Date formatting and resource helpers are spread across several utility classes with mixed naming: a lowercase `dateFormat` field, a separate `TimeUtils.DATE_FORMAT`, and a `ResourceUtils` kept in the app package. The measure modules should all use a single shared framework version of these helpers, so that formatting stays consistent and is maintained in one place.

The blood oxygen module's last-measurement summary builds "min~max%  " plus a date, taken from the measure time in seconds times 1000. It formats that date with `DateUtils.dateFormat` and imports `ResourceUtils` from the mcloud util package. The framework now carries a consolidated `DateUtils` in `com.sellarel.framework.util` with constant-style names like `DATE_FORMAT`, and the fetal heart module is moving off `TimeUtils` onto it. So this module should import `ResourceUtils` from the framework package and call `DateUtils.DATE_FORMAT` as well. I'd rather do this than keep a lowercase alias around, because the other modules are all switching too.

The summary text and the seconds-to-milliseconds step stay as they are. The multiplier here is the int literal 1000, not 1000L. Whether that can overflow depends on the type `getMeasureTime` returns, and that still needs a look. A test should check that a record with min 92 and max 98 gives "92~98%  " plus the expected date string. It should also confirm that `DATE_FORMAT` uses the same pattern the old field used.